The launcher's ad-load callback still calls `pageNameOf()` on `BaseLauncherActivity` to build the analytics event names for ad loaded and ad failed. The launcher activity's API is being aligned on `getPageName()`, so this callback must use it to keep compiling and to keep reporting launch ad events.

`AdLoadCallback` holds a `BaseLauncherActivity`. In `onAdLoaded` it logs an event to `AnalyticsHub` made of the activity's page name plus a `StringLookup.lookup` suffix, then stores the loaded `AdAdapter` in `activity.launchAd`. `onAdFailed` logs the same kind of page-name-prefixed event. Both read the page name through `pageNameOf()`. The related launcher code is being moved onto renamed APIs, and this class probably needs the page name under `getPageName()`. I'll confirm that `BaseLauncherActivity` now exposes `getPageName()` and that it returns the same value as before.

The fix is the smallest one: call `getPageName()` in both callbacks and leave the event suffixes and the `launchAd` assignment alone. A compatibility alias on the activity would also work, but it would leave two names for one thing. I'll search for other `pageNameOf()` callers that need the same switch. A test should check that the loaded and failed events still start with the activity's page name, and that `launchAd` is set only on load.